The generated view wrappers, such as LiveActivity_ and the other activities and custom item layouts, currently pass themselves to the view-changed notifier. Each one must therefore implement AndroidAnnotations' HasViews lookup contract. We want these classes to stop depending on that interface and to hand their listeners a lookup based on our own UI base code. View binding after setContentView or inflation must keep working exactly as before.

Right now LiveActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls super and then notifyViewChanged(this), so the activity serves as its own view source. The same pattern appears in MainActivity_, GameActivity_, PlayActivity_, and the custom layouts like RecommendAdLayout_, LiveTabItem_ and GameGridItem_. Those layouts notify from onFinishInflate after inflating their layout. To drop HasViews, the notifier needs some other object that can resolve view IDs.

I'll route this through com.brivovan.ui.base.ViewFinder. Activities wrap getWindow().getDecorView(), since that root holds whatever setContentView installed. Layouts wrap themselves, since they inflate into this. I'm keeping OnViewChangedListener and not rewriting each binder to call findViewById directly, so the generated onViewChanged bodies and the notifier wiring stay as they are. I still need to check that ViewFinder meets whatever type notifyViewChanged expects. I also need to check that no onViewChanged body, here or in the classes not yet reviewed, relies on the argument being the activity itself. A test should confirm that fields in LiveActivity_ are bound after each setContentView overload, and that item views bind their children after build and inflation.